In SylaRexNavHost, the destination-changed callback that resets the analysis state when the user leaves the analysis flow gets registered again on every recomposition and is never removed. Stale callbacks pile up and all fire on later navigations. Exactly one callback should be active per controller, and it should go away when the nav host leaves composition.

Right now SylaRexNavHost calls navController.addOnDestinationChangedListener straight from the composable body. Every recomposition adds one more lambda, and nothing ever unregisters them. Each of them calls viewModel.resetAnalysisState() whenever the new destination's route fails isAnalysisRoute. So one navigation triggers the reset once per composition that has happened. The old lambdas also keep whatever viewModel they captured, which may hold a ViewModel or controller alive after it should be released. The cause is a side effect running in composition with no lifecycle attached.

I plan to move the registration into a DisposableEffect keyed on navController and viewModel. Inside it I build a named NavController.OnDestinationChangedListener so I have a reference to pass to removeOnDestinationChangedListener in onDispose. A LaunchedEffect is already imported, but it has no clean teardown hook for removing a listener, which is why I prefer the DisposableEffect. Keying on both values means the listener is swapped if either one changes. One thing to check: NavController adds the listener and immediately dispatches the current destination to it, so a reset can run at registration time. That matches what happens today. A test should confirm that after several recompositions, navigating out of the analysis flow calls resetAnalysisState exactly once, and that the listener is gone after disposal.